The new-phone screen does not build cleanly. Its helper callbacks in the same package cannot reach the activity's success-toast and button-text helpers, and restoring the saved cookie store still uses the client's old method name. Binding a new phone should compile, show the success toast and restore cookies again.

Right now `showToast(int)` and `setButtonText(int)` in `NewPhoneActivity` are private. The only way in from outside is through two static forwarders with unclear names (`access$4500`, `access$5000`). `BindPhoneCallback` calls `NewPhoneActivity.showToast(activity, R.string.bind_success)`, a static two-argument form that does not exist, so it fails. The countdown code probably relies on the other forwarder. I'll drop both forwarders and make the two methods package-private. Then `BindPhoneCallback` can call `activity.showToast(...)` directly, and the countdown can call `setButtonText`. This is the same approach `ModifyPhoneActivity` takes with `setAuthButtonText`, and it is simpler than keeping static wrappers alive.

`restoreCookieStore` calls `setCookieStore` on the shared client. The other activities move to `configCookieStore`, so the client's method is probably named that now, and I'll switch to it. Whether `saveCookieStore` reads the store correctly still needs a look. A test should show that a successful bind shows `bind_success` and finishes with RESULT_OK, and that the countdown updates the button label.